When a player's stored fitness is out of range, for example negative, their walk speed comes out wrong. At -5 fitness the speed is negative until the next check. Speed should always follow fitness within the same 1 to 140 range that is stored.

In FitheidControl the walk speed `uitkomst` is `snelnummer` (0.0045) times the raw `.Fitheid` value read from PlayerD. The bounds checks further down write a clamped value back to storage, but only after the speed has already been computed. The existing comment says so: at -5 fitness the speed is negative until the next call sees the clamped 1. The cause is that the speed is calculated before the value is corrected.

I clamp the value read for the speed with `Math.max(1, Math.min(140, ...))`. I considered moving the speed calculation below the clamping writes, but that means re-reading the data and reordering the Jump logic. Clamping inline is smaller and matches the stored bounds exactly. The other fitness handlers compute speed the same way, so they get the same clamp. A test should check that -5 gives 0.0045 × 1 and that 200 gives 0.0045 × 140.